The speaker status model doesn't match what the rest of the app expects. The new YouZhuan light control reads the speaker's MCU pass-through port from the device status as `port`, and other screens expect the Wi‑Fi channel and key as `channel` and `password`. The model also has no way to:
- ask whether the speaker has internet,
- dismiss a pending firmware‑update offer once the user has answered it,
- keep the last reply to a multiroom connect request.

Without these, the light control and the related screens can't be built against the status model.

Today the status model parses the speaker's JSON into `wifiChannel`, `psk` and `uartPassPort`. The parse has a few rules I need to keep:
- `psk` is read only when `securemode` isn't "0"; otherwise it is empty.
- `uart_pass_port` is parsed as decimal and stays null when the key is absent.
- Connection state comes from `isConnected`, where only `internet` == 1 counts as connected.

The new MCU code asks for `deviceStatus.port`, so the field names have to change. I'm renaming the fields outright rather than adding duplicates or getters alongside them. Two copies of the same value would drift apart, and callers assign these fields directly. The JSON keys (`WifiChannel`, `psk`, `uart_pass_port`) stay exactly as they are; only the Java names change.

Every existing reader of the old names has to move over, and that still needs a look across the project. The class is `Serializable`, so if anything stores it, renamed fields won't restore from old data. That is probably worth checking too.

For the new needs, the internet check just delegates to `isConnected` so there is one rule for what "connected" means. The upgrade dismissal sets `versionUpdate` to "0". That holds only until the next status parse re-reads `VersionUpdate`, which is the behaviour I want. The multiroom reply becomes a plain string field that starts empty.

Tests should pin down that:
- `securemode` "0" with no `psk` key parses, with an empty `password`;
- a secured network's `psk` lands in `password`;
- `WifiChannel` lands in `channel`;
- `uart_pass_port` "8899" becomes `port` 8899, and an absent key leaves it null;
- the internet check agrees with `isConnected` for `internet` values -1, 0, 1 and others;
- dismissing the upgrade sets `versionUpdate` to "0".